Dragging a text sticker's corner handle in the text editor does not resize it the way the finger suggests. Pulling the handle out to twice its distance from the text's centre should double the text's size, and the text should stay centred where it is. Right now the rotate and scale gesture feels off, so users cannot resize text predictably.

In the touch handling of both EditorController and PhotoEditor, the rotate/scale mode computes its angle and scale factor with b_2.b and b_2.a. The pivot passed is sticker.getX() and sticker.getY(). Those values are probably relative to the sticker workspace, while the finger points are in the touch view's coordinates. So the pivot is off by the workspace's origin, and each move scales by the wrong ratio. I'll give StickerLayer a way to map a sticker's centre into touch coordinates, adding originX()/originY() to its position, and use it in both places. That beats offsetting ad hoc in each caller, which would repeat the origin logic.

In TGEditorActivityTest, the test should pin the behaviour on a typography sticker. It taps the text to select it, then finds the handle at the frame's bottom-right corner, 8dp out from each edge. It presses there and moves to twice that offset from the centre. Then it checks that the width has doubled and getX() is unchanged, each within half a pixel. Computing the centre from the workspace child's left and top makes the test exercise the origin offset that is currently wrong.